The channel selection code in the TV client does not read as normal RxJava. Its reactive chains call short, unclear methods (I, o, f, b) where the rx.Single API has its standard operators, and the previous-channel check calls isEmpty on an id that may be null. The file should read and build as ordinary Kotlin against the rx library. Loading content, loading channel details and batching EPG data should behave exactly as they do now. A profile with no stored last channel must be handled without crashing.

Today observeContent asks epgService.loadChannels for channels, then runs them through I, o and f. Reading them against what the code plainly intends, these are a conversion to Single, subscribeOn(Schedulers.io()) and a flatMap into ContentMapper(16). The channel-details method builds a Single from BatchProgramCallable through Single.b and maps it with DataSourceMapper(channels, 11). The batching path uses o and f for subscribeOn(scheduler) and a flatMap into EpgBatchFunction. These names are probably not part of the public rx.Single API, so I am replacing each one with its named operator: toSingle, subscribeOn, flatMap and fromCallable. Operator order and schedulers stay as they are, so threading does not change.

The mapper classes (ContentMapper, DataSourceMapper, EpgBatchFunction) have unclear generic signatures, and the compiler will not infer them as the function flatMap expects. Rewriting every mapper would spread well beyond this file. Instead I cast each one to rx.functions.Func1 with the input and output types flatMap needs, and drop the explicit type arguments on Single.b and DataSourceMapper. The cast is unchecked, so a mapper that returns the wrong kind of Single would only fail at runtime. That needs a look.

ContentUtils.getActiveProfileLastChannelId probably returns a nullable String. Calling isEmpty on it is a crash risk, so I switch to isNullOrEmpty, which makes a null id take the fallback path. PlaybackHelper now calls ChannelSelector.loadChannelDetails with a single channel and chains flatMapCompletable, so that method must stay public with a compatible signature. Tests should check that observeContent emits ContentData, that loadChannelDetails maps a channel list through the batch callable, and that a null or empty last-channel id does not throw.